The test user's "clicks" in our Robolectric journeys call performClick on the found view. That skips everything a real touch goes through. A button hidden behind another view still gets clicked, and so does one scrolled out of view or not shown at all. The tests pass where a real user would be stuck. Clicks should act like a finger. The control is brought on screen if a scrolling parent holds it, and the touch goes to the point where it sits. The test fails with a clear message if that touch lands on some other view, or on nothing.

Right now clickText finds a view by its text, asserts that it exists, calls performClick and idles the main looper. The welcome and login steps in AppUser call performClick directly on the alreadyRegistered and buttonLogin views. performClick only fires the view's OnClickListener. It ignores visibility, position, overlap, scrolling and whether the view takes touches at all. So a tap can "succeed" on a button that sits under a dialog or overlay, or that lies off screen in a ScrollView. The tests cannot catch layout regressions of that kind.

I want one shared helper that both places use. It should deliver a real touch. First it idles the looper and asserts view.isShown. Then it calls requestRectangleOnScreen over the view's bounds so any scrolling parent brings it into view, and idles again so the scroll settles. It takes the view's centre from getLocationInWindow and dispatches ACTION_DOWN to view.rootView, which is the decor view. The window's normal dispatch then decides who gets the touch, including overlapping siblings and parents that intercept. I could hit-test by hand, walking children and checking their bounds. But that would re-implement dispatch badly and miss elevation, clipping and onInterceptTouchEvent. Letting the framework dispatch and then reading what it chose is more faithful.

To read the choice I walk ViewGroup.mFirstTouchTarget by reflection, from the root down through each target's child field. The end of that chain is the view that took the DOWN. If the root itself has no target, nothing took the touch and I return null rather than the root. The touch counts as on the view if the reached view is the view itself or one of its descendants. A tap on a button whose inner child handled the event is still a tap on that button. If the touch did not land on the view, I send ACTION_CANCEL before the assertion fails. That keeps a stale gesture from leaking into the window state of later steps. On success I send ACTION_UP at the same point 50 ms later and idle, so the click and anything it posts run.

There are edge cases. Reflection on mFirstTouchTarget and on the target's child field relies on framework internals. That is acceptable under Robolectric, where the SDK is fixed per test config. describe builds the failure message from the class name, the resource entry name when there is an id, and the first few texts from textsIn. The runCatching covers ids that have no entry name. I also need the Rect, SystemClock and MotionEvent imports.

The test should pin down a few behaviours. The existing login journey must still get through welcome and login to HomeActivity through real touches. A view covered by another clickable view must fail with a message that names what the touch reached. A hidden view must fail on the isShown assertion. A button below the fold in a ScrollView must be scrolled to and tapped, and must not fail.